Every caller of TroveMap has to spell out Int as the key type, for example TroveMap[Int, Float](). The map only ever supports Int keys, so that first type argument is noise and misleads readers into thinking other key types work. Callers should name only the value type.

The counter's += and forPredicateGroupType both lazily create a per-(predicate, groupType) inner map by calling TroveMap[Int, T](). Both methods already return or store it as a mutable.Map[Int, T], and key.synset is used as the key. The Int key is fixed by the Trove-backed implementation, so the first type parameter carries no information. TroveMap's factory is probably changing to take only the value type. Once it does, every call site that still passes two type arguments stops compiling. That is why this class has to move in step, as BaseCounts' predicateCounts does.

I considered keeping a two-argument overload for compatibility. That would preserve the false impression that keys are generic, so I am updating the call sites instead. The behaviour here stays the same: the same empty map is created, T is resolved the same way, and getOrElseUpdate semantics are untouched. A test should pin down that += followed by forPredicateGroupType returns the stored value for a synset. I still need to search the project for any remaining TroveMap[Int, ...] uses.